The group-management screen behaves correctly, but its private methods have names that have nothing to do with what they do. Screen setup is called as if it registered a connectivity receiver. The data observers hide behind names about toolbars and running activities. Adding, deleting and renaming a category are named after purchases or finishing the activity. Lambda parameters are called `newTasks`. This misleads anyone reading or changing the screen, and the inline comments already contradict the names. Every method and parameter should say what it actually does, with no change in behaviour.

`onCreate` calls `registerConnectivityReceiver` and then `initToolbar`. The first of these loads ads, calls `markConsentAccepted`, obtains `appUsageDao` from `AppUsageDb` and shows the loading dialog. `markConsentAccepted` actually reads `isAppLimitMode` from the intent extra and sets the title. `initToolbar` touches no toolbar. It posts `addToRunningActivities` on a Handler with a 300 ms delay, and that method registers LiveData observers on `getAllCategory()` and `getAllApp()`. In the menu handler, `action_addGroup` calls `restorePurchases`, which opens the add-category dialog. In the click handler, the delete confirmation calls `retryPurchase`, which reassigns the category's apps and deletes the category, and the default branch calls `finishActivity`, which opens the rename dialog. The `//Add user category`, `//Remove User category` and `//Rename category` comments above these methods already state the real intent. Only the names are wrong.

I will rename each method to match its body. `registerConnectivityReceiver` becomes `initScreen` and `markConsentAccepted` becomes `readScreenMode`. `initToolbar` becomes `observeDataDelayed` and `addToRunningActivities` becomes `observeCategoriesAndApps`. The three dialog actions become `addUserCategory`, `deleteSelectedCategory` and `renameSelectedCategory`. The observer lambda parameters `newTasks` become `categoryList` and `appList`, so the cast into `categories` reads naturally.

I could also restructure, for example by folding the delayed post into `initScreen` or merging the two comment blocks. I am keeping this to pure renames so it is easy to review as behaviour-neutral. The call order in `onCreate` stays the same: setup first, then the delayed observers. The comment that says the mode read must happen before the observers render does depend on that order. The `@RequiresApi(O)` annotation stays on the setup method, and the 300 ms delay and its explanatory comment stay as they are. The comment inside the setup method names `markConsentAccepted`, so it has to change to the new name or it would point at nothing.

All these methods are private, so every caller is in this class. The callers are `onCreate`, `onOptionsItemSelected`, the two branches of the category click handler, and the empty-view action in the adapter setup, which calls the observer method again after resetting `selectedPosition` to 0. Every one of them has to switch to the new names. I will search the project for the old names in case anything outside the class refers to them as strings, for example in proguard rules or reflection. That is unlikely for private methods, but I still need to check. Some of the old names, like `restorePurchases` and `finishActivity`, are common enough that other classes may define methods with the same names. Those belong to other classes and stay untouched.

One thing I notice while here: the empty-view action re-invokes the observer registration, so each tap probably adds another pair of observers on the same LiveData. A rename leaves that exactly as it is. It deserves its own look rather than being mixed into a naming change.

Since nothing should change in behaviour, a test should confirm that. The add-group menu item opens the add dialog with an empty name. Confirming deletion removes the selected category and returns the selection to the first one. The edit icon opens the rename dialog pre-filled with the current name. After creation, category and app changes still re-render the strip. The title and options menu should also still reflect the intent's time-limit flag before the first render.